The online exam should show one question at a time. While a student answers the single-choice, multiple-choice and subjective questions, only the current question's answers should be on screen, with the other cards hidden. Once the exam is ended, no question's answers and no submit button should remain visible. The existing exam test does not guarantee this. It only confirms that the expected card becomes visible, so a screen that stacks several questions, or leaves the form behind after ending, would still pass. The test should catch that.

Today the exam test moves through the questions with a submit helper. That helper waits until the next card's getVisibility() returns VISIBLE, and in one place the test asserts that CV_Single_type_question is VISIBLE. Both checks are one-sided. They prove the wanted card is visible, but not that the other two cards are hidden. A VISIBLE flag also does not mean the view is actually on screen, because a hidden ancestor would still hide it. After tv_endExam is clicked, the test goes straight to the answer sheet and never looks at what the exam screen still shows.

I want a small helper that checks all three card types together at each step. I'll key it on one answer view per card: RB_Answer_1 for single choice, CB_Answer_1 for multiple choice and et_messgae_desc for subjective. I'll use isShown() rather than getVisibility(), because isShown() walks the parent chain and fails if any enclosing layout is hidden. That matches what the student actually sees, whichever container the screen toggles. For each id the helper asserts that isShown() equals whether that id is the expected one. Passing 0 means none should be shown, and that works because no resource id is 0. I'd rather not list the card ids and check each one's visibility, since that only repeats the one-sided check the test already has.

I'll call the helper at each step: after the first question opens, after moving to the multiple-choice card, and after moving to the subjective card. After ending the exam I'll call it with 0 and add an assertFalse that btn_submit is not shown, which needs the assertFalse import. One thing still needs a look. If ending the exam finishes or detaches the activity, isShown() might return false for every view anyway. The final checks would then pass for the wrong reason, so I should confirm what the screen does after tv_endExam.

Together, these checks should establish that exactly one question's answers are visible at each stage, and that ending the exam leaves neither answers nor a submit button on display. They fit with a nearby test change that requires the add-account row to be shown with a non-zero height before it is tapped.